Our generated view-binding classes, such as the one for the Pro licence upgrade screen, look up their child views through a helper called `e_2.s` in the `com.facebook.internal` package. The name is unclear, and it ties our UI layer to the internals of an unrelated SDK that can change or vanish in any update. The binding classes should rely only on the standard view-binding support library for child lookups. Behaviour must stay the same: every view resolves as today, and the first missing ID is still the one reported.

Today the static bind method in `ActivityProLicenseUpgradeBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `e_2.s(rootView, id)`, and assigns the result straight to a typed local: `BannerViewPager`, `DrawableIndicator`, `LinearLayout`, `FrameLayout`, `AppCompatImageView`, `RecyclerView`, `NestedScrollView`, several `AppCompatTextView`s and one plain `View`. It breaks out on the first null, so `id` still holds the first view that was not found. The container field is different: it is not looked up at all but cast directly from `rootView` to `RelativeLayout`.

The problem is the dependency, not the control flow. `e_2.s` sits in `com.facebook.internal`, which our binding code has no business reaching into. Its name gives no hint of its contract. Since the assignments have no casts, it must be generic in its return type. The same import and call pattern appear in the other binding classes, including the pro promotion, auto-reply settings and blacklist conversation bindings, and probably in more. So the fix is a sweep, and this file is one part of it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same artifact that already provides the `ViewBinding` interface this class implements, so no new library is involved. It is also what the view-binding generator itself uses. I still want to confirm that the declared viewbinding version is recent enough to include `ViewBindings`. Like the old helper, it is generic over `View`, so the uncast typed assignments here still compile unchanged. Where other bindings keep explicit casts, those casts are redundant but harmless, and I don't need to touch them in this sweep. I considered writing a small local helper around `findViewById` instead. That would just create another homegrown utility with its own contract to document, when the standard one already exists.

The edge case I care about is lookup semantics. As I understand it, `findChildViewById` searches the root's children and their descendants, but it does not match the root view itself. That matters only if some looked-up ID belongs to the root. Here the root-level container is taken from `rootView` by cast and not by ID, so that path is unaffected. In the promotion binding, `fl_pro_promotion_loading_container` is looked up by ID, and the surrounding code implies it is a descendant, not the root. Whether `e_2.s` matched the root too still needs a look. If it did, any binding whose root shares a looked-up ID would start failing.

The rest of the method stays as it is. The order of lookups, the null checks with `break missingId`, and the `rlIndicatorContainer` lookup typed as a plain `View` all stay put. Only the import and the call target change. Once every binding is switched over, I should search for remaining references to `e_2`. If none are left, our code no longer reaches into that internal package.

For tests, I'd inflate the Pro licence upgrade layout and call `bind` on it, checking that every field is non-null and has the expected type. I'd then inflate a trimmed layout that lacks one ID in the middle of the sequence, such as `rv_pro_license_upgrade_option`. Binding it should take the missing-ID failure path and report that ID, not a later one. The same pair of checks on one or two of the other bindings would catch a missed file or a difference in lookup semantics.